In the order list, the merge-payment checkboxes for unpaid orders go wrong whenever paid or other non-unpaid orders appear before or between unpaid ones. A tick can land on the wrong row, or on a row that cannot be merged. "Select all" also fails to reach the right rows. Selection state should follow each unpaid order's actual position in the list, on first load and after more pages are appended.

Right now `initSelectedData` and `addData` key `selectedArray` by a counter that only increments for orders with `getOrder_state() == 1`. The keys are therefore 0, 1, 2… among unpaid orders only. Row binding probably looks up the adapter or layout position, so any non-unpaid order earlier in the list shifts the mapping. In `addData` the counter starts at `getData().size()` but again only advances on unpaid orders, so appended pages are misaligned too. `setCheckedAll` loops `i` from 0 to `selectedArray.size()` and calls `put(i, ...)`. With mixed lists, that overwrites every existing entry, but those keys are unpaid-order counts rather than row positions.

The fix is to advance the index for every order, so each key is the list position of an unpaid order. Non-unpaid positions stay absent from the sparse array. I want to keep the sparse-key design rather than store an entry for every row, because "absent" already means "not mergeable" elsewhere, probably. `setCheckedAll` then has to iterate the existing entries with `keyAt(i)` instead of assuming contiguous keys. Otherwise it would still write keys for non-mergeable rows. The doc comments need updating to match. Other readers of `selectedArray`, such as code collecting the selected orders for merging, still need a look, since they may assume the old numbering. A test should build a list like paid, unpaid, paid, unpaid. It should assert the keys are 1 and 3 before `addData` appends a similar page, and 1, 3, 5 and 7 after. It should also check that `setCheckedAll(true)` sets exactly those keys.